Every call in the Ministry of Interior Retrofit interface returns a type named j_2, whose meaning is unclear. Code that talks to these endpoints cannot use the standard RxJava 3 operators, schedulers or disposables on the results without going through that type. The same holds for the vehicle API layer and the view models built on it. I want every endpoint to return an RxJava 3 Single of the same response type as today, with the same URLs, HTTP verbs and bodies. That way the MOI driver dashboard, vehicle, address and payment flows can be composed and disposed with ordinary RxJava code.

Today MinistryOfInteriorApi declares every endpoint as a j_2 of some response type. That covers getDriverLicenseDetails, getVehiclesList, generateVehicleLicense, addVehicle, manageVehicle, the address create, update and delete calls, preparePayment, editWidgets, getNortaLixPermit and the rest. Each one takes a @Url string, and some also take a @Body. The wrapper comes from an import of oz.j_2. Its name says nothing about what it is, and callers have to know its particular API to subscribe or chain. The wrapper itself is what gets in the way. The endpoints, verbs and payloads are fine as they are.

I plan to change only the wrapper. Each method returns io.reactivex.rxjava3.core.Single with the same type argument it has now. The @GET, @POST, @PUT and @DELETE annotations, the @Url and @Body parameters, and the parameter order, such as getFeesTickets taking the body before the url, all stay exactly as they are. A request makes one round trip and produces one response or an error, so Single fits. Observable or Flowable would add a stream shape that none of these calls have. Keeping each type argument means response parsing does not change. The shared types stay shared as before. MyVehicleEnquiryRequest is still the body for both generateVehicleLicense and getVehicleDetail, and CreateAddressResponse is still returned by both createAddress and updateAddress.

This interface is not the only place the old types appear. VehicleApi mirrors most of these calls with j_2 return types, including two raw ones, sendVehicleList and getVehicleSummary. Those become a raw Single, so they stay as loosely typed as before. MoiServicesClient implements VehicleApi and other interfaces and currently returns ApiCall. It has to return Single, and its Intrinsics import needs to point at kotlin.jvm.internal.Intrinsics. MOIDriverDashboardViewModel holds the disposables it uses to manage subscriptions. Those become RxJava 3 CompositeDisposable, and its other unclear imports move to their real library types. While I am in MoiServicesClient, I want to check the names it calls on the service, such as getAccidents and saveCustomDashboard, against what the interface actually declares.

Retrofit will only build these methods if an RxJava 3 call adapter factory is registered on the Retrofit instance that creates this interface. That wiring still needs a look, and so does the build dependency on RxJava 3. If the adapter is missing, nothing fails at compile time, but Retrofit will refuse these return types at runtime. A Single also reports failures as onError rather than the way j_2 does now, so subscribers that look for errors somewhere else will need to be updated.

Some methods need extra care. editWidgets sends a List<EditWidgetStatueModel> as its body, and the converter receives the parameterized List type, so its signature must keep that generic. The DELETE methods, manageVehicle and deleteAddress, name their target only in the URL. Their behaviour should not change, but their response types must still parse. For getNortaLixPermit the type argument is the model itself and not a response wrapper. That stays as it is.

A test should run the interface against a mock HTTP server and check a few points. Each method returns a Single that emits the parsed response for a 2xx reply. A few requests should go out with the expected verb and URL, for example a DELETE from deleteAddress and a PUT carrying a JSON array from editWidgets. An error reply should reach onError. I would also check reflectively that every method's generic return type is Single with the expected type argument, so a stray leftover wrapper gets caught.